UI code reaches the highlight and color-override behaviour of button skins by casting to a concrete AlphaSkin class. There are at least two such classes in different packages (one under rs.lib.mp.gl.ui, one under widget). The alarm snooze/dismiss view, header, landscape button, tutorial and sky-edge page should all rely on one shared highlight type that lives with our app-level UI controls. Skin setup and pulsing highlights must keep working without cast failures.

In AlarmSnoozeView, the action button, Snooze button and Dismiss button take getUpSkin() and cast it to rs.lib.mp.gl.ui.AlphaSkin. They then call setPressedColorOverride(0x50), setNormalAlphaOverride(.4f), setPressedAlphaOverride(.8f) and setNormalColorOverride with 0x3375d7 and 0x40aa2e. Other callers do the same kind of cast to start or stop a highlight. The sky-edge page casts to a different AlphaSkin from the widget package. Each of these is a hard cast, so if the skin is not exactly the expected class, it throws at runtime. I want every caller to depend on one type in app.ui4, next to UiButton and BaseControl, that offers both the highlight start/stop and the color/alpha overrides.

I could fold the two AlphaSkin classes together and keep the casts. But that leaves app code tied to a library-level concrete skin. A single app.ui4 type is a cleaner seam. The same swap is needed in LandscapeButton, HeaderLocationButton, TutorialTimeSwipeController and SkyEdgePage, and probably in other callers, which I still need to search for. The HeaderLocationButton comment that mentions AlphaSkin needs a look too. The real risk is that whatever skin UiButton or RsButton creates by default must actually be the new type, or every one of these casts fails. A test should build the snooze and dismiss buttons, check that their up skins cast cleanly, and check that the override values above are applied. It should also check that startHighlight and stopHighlight still work on the live button's skin.